Every job test that needs a signed-in user repeats the same block: it installs a LoginListener on LoginManager and calls login with the seeded user's phone and password. These copies have already drifted, since one of them fails on showError and the others ignore it. Signing in should be defined once and shared by all the test suites, so they behave alike and a credential change only has to be made in one place.

Right now CouponJobsTest's setup first calls AppPreferences.init. It then builds an anonymous LoginListener whose showMessage and showError do nothing, calls LoginManager.getInstance().login with "13800138000" and "abc12345", and waits up to 8000 ms for three things: isLoggedIn, the server's session for user 10001, and a stored uid of "10001". The category, web, store, cart and zone tests carry the same block. CartTestBase's copy is the one that differs, because it throws an AssertionError from showError. The messages base duplicates the zone base almost line for line.

I'll add one shared Session.signIn() that installs the listener and starts the login, and each test will call it. The imports of LoginListener go away. Each test except cart keeps its own wait, because the conditions differ and this coupon check deliberately waits for this server's session rather than one left over from an earlier test. signIn may throw InterruptedException, so cart's login() wraps that in an AssertionError. Since cart's wait is dropped there, Session.signIn probably has to wait for isLoggedIn itself, and I need to check that. I'll also merge the zone and messages bases into one ServerTestBase that calls AppPreferences.init. The existing suites passing unchanged is the test of this.